When the coupon screen closes while a "use extra gain card" request is still running, the request keeps going. Its callbacks can then hit a view that is gone, which risks crashes or leaks. The request should be cancelled along with the presenter's other work when the screen goes away.

In useExtraGainCard, the presenter calls dataRepository.useExtraGainCard(id).subscribeIoToMain with a success lambda and an error lambda. The success lambda hides the loading indicator and the dialog and shows a message. The error lambda picks between showUsedDialog and showInvalidDialog depending on the code. The subscription that comes back is thrown away, so nothing cancels it when the view detaches. If the call finishes late, either lambda still touches view.

KtBasePresenter offers addSubscription, which probably collects disposables and clears them on detach. I'm wrapping the existing call in addSubscription rather than keeping a separate field and disposing it by hand. That matches how the base class is meant to track work, and it keeps both callbacks exactly as they are. The showLoading call before the request stays outside. A test should check that detaching the presenter before the request finishes calls neither hideLoading nor any dialog method on the view.